When the agent finder detail screen starts loading, the step that runs just before the progress bar appears hands off to a helper that belongs to the alert-me screen, passing it a bare `false` and `1`. Nobody reading this code can tell what that does to the agent finder screen. The intended behaviour is simple: the offline overlay should be hidden before the spinner shows, and the code should say so directly. In the same file, the residential rent and sale filters' search-radius handling must keep working now that the fragment's search parameters are treated as possibly null.

In the dispatcher's case 1, the code casts the target to `AgentFinderDetailViewActivity`. It then posts `AlertMeViewActivityExternalSyntheticLambda0(agentFinderDetailViewActivity, false, 1)` to the UI thread and shows the progress bar. The comment above it admits that what `false` means "is up to that lambda". So the agent finder screen's behaviour depends on a class in the alert-me module, selected by a numeric id. That is hard to follow and couples two unrelated screens.

What this step actually needs is to hide the screen's offline display before the spinner appears. I'll write that out: post a block on `runOnUiThread` that sets `agentFinderDetailViewActivity.mOfflineDisplay.visibility` to `View.GONE`, and keep the `Utils.displayProgressBar` call after it. I'll also rewrite the comment so it states the behaviour outright. I could keep the shared helper and only document its arguments, but that leaves the cross-module dependency in place and still hides the logic behind an id. The related dispatchers in other files are moving the same way, replacing helpers like `ReportSearchableViewActivityLambda1` with inline blocks, so this keeps them consistent.

Once this is done, the `AlertMeViewActivityExternalSyntheticLambda0` import has no other user in this file, so it goes. The block uses `View.GONE`, so I have to confirm `android.view.View` is imported here; the residential branches use the literal `8` and `0`, so it may not be yet. Whether the alert-me helper still has callers elsewhere needs a separate look before anyone considers deleting it. I also need to check that `mOfflineDisplay` is reachable from this class and is assigned before this case can fire, since the access does no null guard.

The second part concerns the collapse handlers for `ResidentialRentFragment` and `ResidentialSaleFragment`. `searchParametersObject` is now treated as nullable. The code reads `.radius` on it in the null-and-empty check and again when passing it to `getFormattedSearchRadius`, so every one of those reads needs to compile against a nullable type. I'm using `!!` at each read because the radius branch only makes sense once the filter has search parameters. A `?.` chain would quietly drop into the default-label branch and could hide a setup bug. The trade-off is that a null object now fails loudly at this spot. That assumption is worth checking against how the fragments initialise the field. Everything else in these branches stays the same: the rotation reset, the `8`/`0` visibility swap between `searchdistanceValueDefault` and `searchdistanceValueChanged`, and the early `return`.

On edge cases: the visibility change is posted to the UI thread, but `displayProgressBar` is called directly, so their order on screen depends on which thread this runs on. I'm keeping that order as it was. If the radius is non-null but empty, the default label should still show, exactly as before.

A test should start the agent finder detail load with the offline overlay visible. It should then assert that the overlay ends up `GONE` and the progress bar is shown. For each residential filter, a test should collapse the search distance section with a radius set and check that the formatted value is visible and the default hidden. It should also collapse it with an empty radius and check that only the default label remains.